The serialization helpers in several record classes give their record argument cryptic one-letter or abbreviated names like `t` and `or`. That makes their signatures and bodies hard to read. Rename the record argument to something descriptive in each, with no change in behaviour.

In `TaxometrTariff.writeUniversalInternal` the tariff argument is called `t`. When it is non-null, the method serializes it with `objectMapper.writeValueAsString` and stores the result under `TARIFF_DATA + "_" + j`. Any exception is printed and swallowed, and a null tariff writes nothing. The single letter tells a reader nothing, and the sibling helpers have the same problem: `t` in `PredvarOrderCountRecord` and `FreeNearstOrderDistanceRecord`, and `or` in the `write` functions of `DisplayCostRecord` and `OrderCostRecord`. I rename the argument to `tariff` here, and to `record` in the generic record helpers, so each name says what it holds.

This is a pure rename. The null check, the key format, the try/catch and the swallowed errors all stay as they are. Named-argument call sites using `t =` or `or =` would break, so I need to search for those. Positional calls are unaffected. The existing round-trip tests should keep passing without changes.